In the popular-photos screen, the field that holds which time period is selected in the spinner is named as if it were a page number. The same class also keeps real page-number state for pagination (mPage, mPageStart), so that name keeps confusing anyone reading the loading and paging code. Please rename the selected-period field and the comment that refers to it so the name says what it holds. Nothing the user sees should change: the same period should stay selected, the same requests should go out, and reloads should happen exactly when they do today.

The fragment tracks the chosen period in a field initialised to DAY. Its doc comment already calls it the index of the selected period and says it must match the spinner order. That index drives the switch that picks the PhotoAPI call in onCreateView, in the refresh path, and in the load-more path. The load-more path also does mPage++ first. The field is restored with spinner.setSelection and compared with the callback position in onItemSelected. Next to all this sit mPage, mPageStart and mLimit, which are the real paging state. A field called currentPage beside mPage reads like a page counter, and it is easy to mix the two up or to increment the wrong one in the load-more branch.

The fix is purely a rename, to currentPeriod. I also update the isLoad doc comment, which names the field when it explains why the first spinner callback still loads. I considered going further, for example turning the period into an enum or collapsing the four repeated switches into one helper. But the field is an int on purpose: it is handed straight to setSelection and compared with the spinner position, so an enum would add conversions without making anything clearer. Merging the switches would also change control flow in the first-load branch, which clears isLoad only in the path it sets. Any refactor like that belongs in a separate change. Here I only want clarity with no behaviour risk.

Edge cases are few because behaviour is unchanged. In onItemSelected the condition isLoad || currentPeriod != position must keep the same semantics, and the assignment of position must happen before the switch reads the field. I need to rename every read and write together, or the code will not compile. Since the field is private, it probably has no references outside this class. I should still search for the old name in comments and in any saved-state handling within the fragment.

No new test is strictly needed. If a test exists or is added, it should check that selecting a different spinner position triggers the matching period request from mPageStart, and that reselecting the current position after the first load does nothing.